The PJ branch of PrintSettingsValidator delegates to a helper named validatePJPaper, but that helper also checks things that are not about paper, such as the extra feed dots count. The misleading name makes the validator harder to read and extend. The helper should be renamed to reflect that it validates PJ settings in general.

The validator dispatches on the settings type. The RJ branch calls validateCustomPaperSize with the custom paper size, and the PJ branch passes the whole PJPrintSettings to validatePJPaper. That helper's first check is that getExtraFeedDots() is not negative, reporting CODE_EXTRA_FEED_DOTS. It has nothing to do with paper, so the name undersells the method. Anyone adding further PJ checks would probably either put them under a paper name or write a parallel helper. I'll rename it to validatePJSettings and update its single call site in the dispatch.

The method is private static, so nothing outside this class can reference it. I only need to search the class for other calls. Behaviour stays identical: the same checks, error codes and messages. Splitting the method into a paper part and a feed part would be premature, because the name is the only problem. Existing tests that assert the extra-feed-dots error for negative values should keep passing unchanged. The related cleanup in BrotherPrinterTest, which imports List instead of writing java.util.List, is cosmetic and independent.